The food-consumption event handler in the plugin's main class is named event1, which says nothing about what it handles. Readers scanning the class or stack traces can't tell its purpose. It should have a descriptive name that states it reacts to players consuming items.

The main plugin class registers itself as a Listener in onEnable, and its single @EventHandler method, event1, takes a PlayerItemConsumeEvent and checks permissions such as food.cooked before applying the configured food behaviour. The name event1 is opaque, and the comment next to registerEvents refers to it by that name, so both need to change together. I'll rename it to onPlayerItemConsume, following the usual Bukkit on<EventName> convention, and update the comment to match.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not through the method name. So the rename leaves registration, priority NORMAL, the throws clause and the body as they are. It's worth a quick search to check whether anything else calls event1 directly, though probably nothing does. A test only needs to confirm that eating a cooked food still fires the handler once for a player with the food.cooked permission.